When a region has no parsed pins, the fallback load uses the country code from the current trip header, while the country id is looked up by the mapper's own country code. If the two differ, the pins come back wrong or mismatched. The fallback should load pins for the mapper's own country.

In RegionPinsMapper.apply, an empty parsedData list falls back to repository.preferences.loadDatabasePins and then flatMaps into DatabasePinsStep. That call takes two arguments. The first is repository.pinRepository.getTripHeader().countryCode. The second is loadCountryIds().get(countryCode), which uses the mapper's countryCode field, as the comment says. So the code and the id can belong to different countries whenever the trip header's country is not the one this mapper was built for. This probably happens for multi-country trips or when the header changes. The fix is to pass countryCode for both arguments so they always match.

I don't switch both arguments to the header value. The mapper is created per region/country, and the comment ties the id lookup to countryCode. A test should build a mapper for a country that differs from the trip header's, feed it an empty list, and check that loadDatabasePins receives that country's code along with the id stored for it. The non-empty branch stays as it is.